The poster web view in PosterWebAdapter lets an https page load any http resource, scripts included. It should match PosterHtmlActivity: http images and media may still show on an https poster, but http scripts should no longer run.

Right now PosterWebAdapter sets the WebView's mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW before calling loadUrl(url). That lets an https poster page pull in every kind of http subresource, scripts too. The comment beside it only says this lets an https page load http resources, and gives no reason scripts need that. I'd like the adapter to act the way PosterHtmlActivity is described: http images and media allowed, active http content blocked.

MIXED_CONTENT_COMPATIBILITY_MODE does this. It keeps passive content such as images and video and drops active content such as scripts. MIXED_CONTENT_NEVER_ALLOW would probably break posters that still use http images, so it goes too far. I should check that PosterHtmlActivity really uses the same mode, so the comment stays accurate. The other settings and the order of loadUrl and the clients stay as they are. For a test, load an https page that has one http image and one http script, then check that the image renders and the script does not run.